The editor fragments, the brush screen among them, subscribe to view-model LiveData through a project-local lifecycle helper. The shared SDK already provides equivalent observe and observe-non-null helpers in its arch tools. Having two helpers that do the same thing invites drift and double maintenance. The brush fragment and its sibling fragments (text, text history, text font, frame, the second brush screen) should use the SDK's helpers instead. Every subscription must behave as before: same owner, same LiveData, same callbacks, same timing, and the same null handling for the paged brush list.

Right now BrushFragment wires its UI to the view models through the project-local helper. LifecycleHelper.observe is called with the fragment itself as owner for brushProgress, extraProgress, blendProgress, secondaryButtonState, primaryButtonState and blendAvailable. LifecycleHelper.observeNonNull is used once, for the LiveData pulled out of the brush view model's lazy brushes value, and it feeds the paged adapter through a SwitchLambda. Nothing is wrong with how these behave. The issue is that the SDK's sdk.tools.arch package already offers the same pair of functions, so the project carries a parallel copy.

The fix is a straight swap at each call site. ArchHelperKt.observe replaces the local observe, and ArchHelperKt.observeNonNull replaces the local observeNonNull, with arguments left exactly as they are. I could instead move these to plain liveData.observe(getViewLifecycleOwner(), ...), as the code already does for some base view model calls. That would quietly change which lifecycle owns each subscription and when it is dropped. It would also make the calls read differently from the neighbouring fragments. Keeping `this` as the first argument keeps the owner the same. I still need to confirm the SDK functions take (LifecycleOwner, LiveData, callback) in that order, and that the callback classes passed here fit the SDK's parameter type. Those classes are BindingCallback, StateObserver and SwitchLambda. I also need to check that the SDK's observeNonNull skips nulls the same way the local one does. The brushes LiveData is cast to LiveData before the call, so I should make sure that cast still compiles against the SDK signature.

There are a few cases to watch. TextHistoryFragment calls removeObservers(this) right before re-observing. That only works if the helper registers under the fragment as owner, so the SDK helper has to do the same. BrushFragment2 re-assigns brushSize and eraserSize to their own value before observing, so a fresh observer gets an immediate dispatch. The SDK helper should not add any distinct-until-changed filtering that would swallow that.

The same swap goes into TextHistoryFragment, FrameFragment, TextFragment, TextFontFragment and BrushFragment2, each with its import changed. TextFontFragment probably still uses LifecycleHelper for other calls, so there I add the SDK import and keep the old one. In FrameFragment and BrushFragment2, the BaseViewModel subscriptions currently go through observe and observeState. They move to observeEvents with the view lifecycle owner, which matches what TextFragment already does. Once no callers remain, the local helper can be considered for removal, but whether anything else still uses it needs a look first.

A test should pin down four things for BrushFragment. Each progress and button-state LiveData still updates its binding while the fragment is started. Updates stop reaching the callbacks after the owner is destroyed. A null emitted on the brushes LiveData never reaches the paged adapter. And re-observing after removeObservers on the fragment in the text history screen still delivers the current value once.